The billing catalog is missing several views that office staff ask for.

On the products-on-tickets view, nothing says what has not been invoiced yet or how much of it is billable. GL account mappings cannot be browsed by posting kind or by class. The opportunities view lists only open deals, so won and lost ones cannot be checked along with their totals.

The button that issues a draft is labelled with a guessed invoice number ("Issue 1005"). It should read "Issue invoice". The number is shown once the invoice is actually issued.

Today the draft screen's issue button carries the upcoming number, so tests click "Issue 1005" and then expect "Invoice 1005 issued". Naming a number before issuing makes a promise the button cannot keep if numbering moves. I want a fixed label, "Issue invoice", and the number only in the confirmation. Every test that issues a draft has to follow: the three in this billing test and at least the one in ProjectsTest. There are probably others across the suite that I still need to grep for.

On the catalog's products view, the on-ticket list shows each product, such as the LaserJet fuser at $129, but nothing sums up unbilled work. I want a line above the list like "1 not invoiced, $129.00 billable", built from the same ticket products. The test should assert that exact text for the fixture.

The GL side is the bigger piece. The generic ListContent currently has a kind 0 that draws GL accounts as plain name and status rows that select themselves. That cannot express mappings. I would rather drop that branch and give the catalog a dedicated "GL mapping" tab over the glMappings store.

That tab has two filter groups, Posting and Class, each with "Any". A mapping's kind shows under the label the app uses for it, taken from the accountTypes map in CatalogScreensKt, and falls back to the raw kind when no label exists. Removing kind 0 also means ListContent no longer needs its composer-only arity or the second entry point. It can implement only the three-argument load content.

Opportunities need an "All" choice beside the open filter. Under "All", each deal shows its outcome and total, for example "won $4,800.00" or "lost $900.00". A deal should still open its company as before.

The test has to pin down behaviour, not just the presence of text. For GL, I collect the accounts from the store and treat an account as shown if the host finds its text. With no filter, every account appears. After choosing the last mapping's kind label, the shown accounts must equal exactly that kind's accounts, in store order. The path back to class-only filtering needs care. Clicking a class while a kind is still chosen, then clearing the kind with "Any", must leave exactly the first mapping's class accounts. This also checks that the two filter groups combine and reset independently.

For opportunities, I assert on whole row texts by prefix and suffix. That way the outcome and total are tied to the right deal, not found anywhere on screen.

I also save screenshots for the new views and for the GL batch export list, so they can be reviewed visually.